The fifth fragment of the level 1 time game names its local variable for the next question `l1mcqFragObj`. This variable actually holds a new `L1ComTimeGameFrag1`, so anyone reading the code is led to think it belongs to a multiple-choice screen. The same misleading name appears in every branch that moves the player on to the next question. I want the variable named after what it holds, in step with the naming clean-up happening elsewhere in this game. Nothing the player sees or hears should change: the same sound, animation, container and back-stack behaviour must remain.

Each answer branch of this fragment follows the same pattern. When `returnTimel2T()` on the `L1ComTimeGameActivity` is false, it plays `nextsound` if the `soundPrefs` preference allows. It then creates a fresh `L1ComTimeGameFrag1` and replaces the contents of `level1comTimeGameFragmentContainer` with it. The transaction uses the left/right custom animations and a fade transition, is added to the back stack and is committed with `commitAllowingStateLoss`. The local that carries the new fragment is called `l1mcqFragObj` in every one of these branches.

That name is the whole problem. "mcq" suggests a multiple-choice fragment from some other part of the app, but the object is the first question of this time game. The comment in the first branch already explains that the next question is always a new `L1ComTimeGameFrag1`, so the variable name contradicts the text right above it. This probably comes from copying the block between screens. It is a readability issue, not a behaviour bug, and it matches the neighbouring fragment, where `resourse` is being renamed to `randomNumber` for the same reason.

I will rename the local to `l1ComTimeGameFrag1`, which is the class name in lower camel case. I considered folding the four near-identical transactions into one helper, since the repetition practically invites it. I am not doing that here. A helper would mix a structural change into what should be a pure rename, and it would make any later behaviour difference harder to trace. Renaming keeps each branch line for line as it is apart from the identifier, so a reviewer can confirm nothing else moved.

The edge cases are about name resolution. Java is case-sensitive, so `l1ComTimeGameFrag1` as a local cannot clash with the type `L1ComTimeGameFrag1`. The declaration `L1ComTimeGameFrag1 l1ComTimeGameFrag1 = new ...` stays unambiguous. I still need to check whether this fragment has a field or an enclosing-scope variable already called `l1ComTimeGameFrag1`. A local with that name would quietly shadow it inside the click handlers. Each declaration lives inside its own branch block, so reusing the same name across branches is fine. Both the declaration and its single use in `replace(...)` must change together in every branch. Otherwise the code will not compile, which at least makes a missed spot obvious.

Nothing outside this file should need changing, because a local's name is invisible to other classes. I will search this fragment for any remaining `l1mcqFragObj` so that no branch keeps the old name. The other fragments of this game probably have the same copied block and may deserve the same treatment. That is a separate look, not something to assume.

For testing, the thing to pin down is that behaviour is identical. After an answer is chosen while `returnTimel2T()` is false, the container should hold a new `L1ComTimeGameFrag1`. The next sound should play only when the preference is on. Pressing back should pop the transaction and return to this fragment, recreating its view. A build that compiles, plus a manual or instrumented run through each answer branch, covers this. There is no new logic to unit test.